In the AppsFlyer analytics plugin's track-event path, the debug log is written by first copying `Timber.Forest` into a throwaway local variable and then logging through that variable. It is noise that makes the method harder to read. The logging should call `Timber.Forest` directly, with identical output and behaviour.

When an event name is in APPSFLYER_EVENTS, the method reads the parameters and assigns `Timber.Forest` to a local `forest`. It calls `forest.d` with the event name and parameters, then goes on to compare the stored "AppUserId" with the customer id from `DefaultCustomerRepository`. The local is used exactly once and carries no meaning. It only adds a line and a name that readers have to track. I call `Timber.Forest.d` directly with the same message string and the same empty `Object[]` varargs, so the logged text and the order of operations do not change.

There are no edge cases here. `Timber.Forest` is a static reference read at the same point either way. Events not in APPSFLYER_EVENTS still skip logging entirely. No other code has to change. Any test should keep asserting the same debug message, and that only listed event names get logged and forwarded.